The video setup in the leisure recommendation list passes a bare numeric literal as the screen-state argument. That number hides which JiaoZi player screen mode is meant. Readers have to know the library's internals to understand it, and the call breaks silently if the library's values ever shift. Make the intent explicit in the code.

In LeisureRecAdapter, the handler callback loads a bitmap into video.thumbImageView. It then calls video.setUp with the file URL, the literal 0, width-height and an empty title, and makes the view visible. The 0 is a screen-window mode of the JiaoZi player. It probably corresponds to the normal, non-list window, but nothing in the line says so. The existing comment only explains the third argument. I'll reference the library's named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.JZVideoPlayer. The alternative is a comment beside the 0, but that would still break silently if the library ever renumbered its constants.

I still need to check in the library source that SCREEN_WINDOW_NORMAL really equals 0. If it does, behaviour is unchanged. If it doesn't, the mode switches and the player's layout changes. A similar cleanup is worth doing in MarriageThingsListAdapter, where setVideoImageDisplayType(0) and setUp(videoUrl, 1, "") carry the same kind of magic numbers. A test or manual check should confirm the leisure list still plays inline with the same thumbnail and sizing.